The AppCompat activity overrider calls its delegate, action bar and the support navigation helpers (NavUtils, TaskStackBuilder, ActivityCompat) through single-letter methods such as a(), b() and d(). Many of these are overloaded and differ only by argument type, so it is hard to tell which call creates, sets content, inflates menus or navigates up, and the comments repeat the same opaque names. The calls should use the standard, descriptive support-library API, with unchanged behaviour, so the class can be read, reviewed and kept in line with the matching fragment overrider.

Today the overrider forwards almost everything to `this.delegate` through terse names. `getSupportActionBar` returns `delegate.a()` and `getMenuInflater` returns `delegate.b()`. The same name `a` is used for the bundle-taking create call, for `setContentViewId(int)`, for `setContentViewFromView(View)` and for the view-plus-layout-params variant. `addContentView` goes to `b(view, layoutParams)`, and `invalidateMenu` first calls `fbActivitySuper.invalidateOptionsMenu()` and then `delegate.d()`. Up navigation checks `supportActionBar.b() & 4`, then calls `NavUtils.a` with one or two arguments, `TaskStackBuilder.a`, `stackBuilder.a`, a static `TaskStackBuilder.b(stackBuilder)`, `ActivityCompat.a` and `NavUtils.b`.

The trouble is that meaning rests entirely on overload resolution. `a(bundle)`, `a(int)` and `a(view)` compile to different delegate methods only because of argument types. A reader cannot tell that the `onBeforeSuperOnCreate` call is the create step rather than a content-view call, and a small type change could quietly route to the wrong overload. The Javadoc repeats names like `delegate.a(bundle)`, `delegate.d()` and "action bar whose b() has bit 4 set", so the comments do not explain anything either.

I want to call the descriptive methods directly: `onCreate`, `getSupportActionBar`, `getMenuInflater`, the `setContentView` overloads, `addContentView` and `invalidateOptionsMenu` on the delegate. On the action bar that means `getDisplayOptions`. For the helpers it means `getParentActivityIntent`, `shouldUpRecreateTask`, `navigateUpTo`, `create`, `addParentStack`, `startActivities` and `finishAffinity`. Adding a private wrapper layer or only improving comments would leave the ambiguous calls in place. A straight rename keeps control flow identical and makes the code match the API people already know. The one structural change is that the static `TaskStackBuilder.b(stackBuilder)` becomes the instance call `stackBuilder.startActivities()`. I still need to confirm those two do the same thing.

Behaviour has to stay exactly as it is. The create call still runs once per activity: before super for everything except `PreferenceActivity`, and after super only for `PreferenceActivity`. The content-view methods and `invalidateMenu` still return true, and the activity's own menu is still invalidated before the delegate's. In `onMenuItemSelected`, item 16908332 with a null action bar still yields false. The display-options mask stays `& 4`. A null parent intent still leaves `handled` false. When the task must be recreated, the `IllegalStateException` from `finishAffinity` is still caught and turned into `activity.finish()`, and the item still counts as handled. The comments get the same names so they describe what the code calls.

The fragment overrider has a copy of the same up-navigation block with the same single-letter calls, and it needs the identical rename so the two stay in step. That includes the static-to-instance `startActivities` change and the same exception fallback. Other places in the project probably call the delegate or these helpers by the old names too and need a look. The support library the project builds against must expose these descriptive methods, which is probably already true but worth checking at build time.

Tests should pin behaviour, not names. For a plain activity the delegate's create runs once, from `onBeforeSuperOnCreate`. For a `PreferenceActivity` it runs once, from `onAfterSuperOnCreate`. Each content-view and add-view entry point should reach the matching delegate method and return true. `invalidateMenu` should call the activity before the delegate. For the home item, tests should cover a missing action bar, display options without bit 4, a null parent intent, the recreate-task path including the exception fallback to `finish()`, and the plain `navigateUpTo` path.